Book downloads go to a hard-coded relative path, "sdcard/temp/<id>", so the files land somewhere that depends on the process's working directory. Other parts of the app look for them under the device's real external storage, in a capitalised "Temp" folder. Downloads and resumes should use that real location, so a downloaded book can be found, unpacked and resumed.

DownloadTask builds its file locations from the literal "sdcard/temp/" in two places. The resume check in the run path uses it to see whether a half-finished file still exists before trusting the Dao record, and deletes the record when the file is missing. realDownload uses it to create the per-book temp directory. A relative path like that is not reliably the external storage root. Meanwhile the new BookClubTest expects the zip at Launcher.SDCARD + "Temp/5001/5001.zip". I'll switch both spots to Environment.getExternalStorageDirectory() + "/Temp/" + spBookId, so the existence check and the writer agree. Environment probably needs an import; I still need to check.

Other code may still use the old lowercase path, and anything reading the temp file should be checked. The unpack step probably does. Existing partial downloads under the old path will now be treated as missing, which clears their records and restarts them; that is acceptable. DownloadPlugin also now keys its task map by URL rather than id, matching pause calls by URL. The test should pin down that the downloaded bytes end up byte-identical in Temp/<id>/, that downloadlog ends up empty, and that pause works via the URL.